The realtime pacing section of the Engine's main run loop is hard to follow because its local names do not say what they hold. Several carry an "ms" prefix even though they hold simulation times in seconds, and the helper that turns a wait into millis and nanos takes a parameter named "ms" that is really seconds. Names like keepWait and keepPost hide that they are next-due times, and throwaway temporaries add noise. I want these names to match what the values mean, the comments kept in line, and the loop's behaviour unchanged, so the pacing and throttling logic can be reviewed safely.

The run loop keeps two schedule markers: keepWait, the next simulation time at which door queues are refreshed, and keepPost, the next accumulated wall time at which a meta message is posted. The realtime block uses msStart (t() when the loop starts), msStartPass (wall time carried forward when the sim runs slower than real time) and msInit (the timer reading after initial setup, which is added to updator and later subtracted). When wall time trails sim time, the gap goes into a local called ms and is passed to split, which multiplies by 1E9. The comment there already notes that the caller passes seconds, so the factor is 1E9 rather than 1E6.

The trouble is that the names contradict the units. msStart is a sim time in seconds, msStartPass accumulates dtWall differences that are compared with d_dt, and ms is a difference of sim times. Anyone reading split(double ms) next to a 1E9 factor will suspect a unit bug, even though the comment says otherwise. keepWait and keepPost read like flags instead of deadlines. The realtime comment also cites msStartPass by name, so it has to change along with the variable.

I will only rename and make small local simplifications. I will not change the arithmetic, for example by converting to milliseconds so the old names would fit. That would touch the sleep call, the comparisons against dt_init and the 0.2 cap, and the 1e-06 tolerance in compare, all for a change in meaning that nobody asked for. The new names are nextDoorQueueTime, nextMetaPostTime, tStart, carriedWallTime, initWallTime, waitTime, and seconds for split's parameter. I also inline dtd2 into BigDecimal.valueOf(Math.max(d_param.dt_init, dtWall)), rename dtd1 to newDt, and fold ns2 into the nanos cast. Each of these computes the same expression as before.

Edge cases deserve a quick check, even though nothing should move. nextDoorQueueTime still starts at negative infinity, so the first pass still refreshes the queues. nextMetaPostTime still starts at dt_wall_meta, and done still forces a post. The speed-up branch still caps newDt at 0.2 and adds to carriedWallTime only when dtWall exceeds the current d_dt. In split, the threshold stays at ns > 999999: a wait under 1 ms still gives millis 0 with everything in nanos, and inlining the subtraction into the int cast keeps the nanos value the same. The redundant second zeroing of the carried wall time stays as it is. It is harmless, and removing it is outside the scope of this change.

Nothing outside this method should need to change, because every renamed identifier is a local or a private method parameter. split is private and its signature keeps the same types, so its callers are unaffected. The Javadoc on split describes the input in seconds with the 0.0123 example, which already fits the new parameter name. I should still search for any leftover mention of the old names in comments elsewhere in the file.

A test should confirm the refactor is behaviour-neutral. For split, 0.0123 should give 12 millis and 300000 nanos, a value below 1 ms should give millis 0 with all nanos, and nanos should stay within 0..999999. For the loop, a short realtime run should show door queues refreshed on the first step, meta posts throttled by dt_wall_meta and always sent on the final step, and d_dt never above 0.2 in the speed-up branch. Comparing against results from before the rename would pin this down.